The fuel network order detail screen shows the wrong voucher information. Its voucher card lists a reference, type, amount, litres and fuel type, but the driver at the pump needs the voucher number, PIN, status and expiry. The wallet end-to-end test also stops short of the detail screen. It checks state for the voucher and the dispute but never confirms they appear on screen. The detail screen should show number, PIN, status and expiry, and the test should open that screen and see the voucher number and the dispute reason before checking the wallet balance.

Today the wallet test switches its composed content with a boolean, ordersShown, between the create screen and the orders list. After it loads the order, it only waits until selectedOrder has a voucher in state. After the dispute, it calls assertNotNull on selectedOrder?.dispute. Nothing in the test renders FuelNetworkOrderDetailScreen, so the voucher card and the dispute display go unchecked. The card itself prints Reference, Status, Type, Amount, Litres and Fuel type. Its formatting goes through helpers whose names are unclear, com.bumptech.glide.d_2.q, h, p, r and g. It also calls FuelNetworkStatusChip with a second null argument, and that chip is private to the list file.

In the test I replace the boolean with a string state that holds "create", "orders" or "detail". The detail branch passes the state's loading, submitting, selectedOrder, selectedReceipt, error and actionSuccessMessage to the detail screen. A second boolean would allow meaningless combinations, while one value names exactly one screen. Once the voucher arrives I switch to "detail" and wait for "Number: " plus the voucher's number. After the dispute I wait for "Reason: Short-filled by 5 litres" in place of the null check, so both steps are proven by what the user actually sees. The assertNotNull import then goes away.

On the screen side, the voucher card shows Number, PIN, Status and Expires, each falling back to "-". Expires is formatted when it is present. I make FuelNetworkStatusChip internal, call it with the status alone, and add readable helpers next to trMoney: formatPaymentMethod, formatFuelType, formatLitres, formatPrice and formatDateTime, the last delegating to trDateTime. I still need to check that the detail screen renders the dispute with a "Reason: " line, because the new wait depends on that text.

There are a few edge cases. The test builds the expected text from state, and it only waited for the voucher to be non-null, not for its number. A null number would give the text "Number: null" while the screen shows "Number: -", so the test relies on the backend returning a number. formatPrice returns null without a price, which hides that row. An unknown payment method is humanised rather than left blank. The test should pin three things: the voucher number on the detail screen, the dispute reason after the dispute, and an available balance of 5285.00, which is 5500.00 less 10 litres at 21.50.